When a song's info is loaded from a file, the MediaMetadataRetriever is never released. Its native resources and the open file handle stay held until garbage collection, and a library scan can leak many of them. Release the retriever every time, whether loading succeeds or fails.

At present loadFromFile creates a MediaMetadataRetriever inside the try block, calls setDataSource on the path, and reads the metadata. The retriever is never released. On the error path the catch logs the exception and sets si to null, and the retriever is simply dropped. It keeps the file open and holds native memory until a finalizer eventually runs. When a whole folder is scanned, these pile up.

The fix is to move the construction above the try so the retriever is still reachable afterwards, and to call release() in a finally block. I considered releasing it only at the end of the happy path, but that misses the case where setDataSource throws on a file that can't be opened. In that case the method should still return null and still free the retriever. release() can throw on some devices, so I wrap it in its own try/catch and log, so cleanup never hides the result or the original error. A test would check that loading an unreadable path still returns null without throwing.